The call screen code uses bare magic numbers where platform or project constants exist. It cancels notification 2552 and compares the POST_NOTIFICATIONS check result against 0, with comments explaining the numbers. Readers have to trust those comments, and if the IDs drift apart, cancelling hits the wrong notification. Named values are wanted instead.

When a call disconnects, CallActivity cancels the untagged notification with the literal 2552 through CallNotificationHelper's notificationManager. A comment is the only thing tying that number to the call notification. Further down, on Android 13 and later, the code posts the notice only when ParcelChecks.checkPermission returns 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Both work today but rest on the numbers matching things defined elsewhere. I'll cancel using CallNotifications.ID so the cancel follows whatever ID the call notification is posted with. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment text that only translated the numbers.

I'd rather reference the existing constants than add local named copies, because a local copy could still drift. I need to confirm CallNotifications.ID really is the ID the call notification is posted under, and that PackageManager is imported. The same cleanup probably applies to other helpers, such as the rounded-corner positions. Behaviour should not change, so a test should show that disconnect cancels the same notification, and that the notice is posted only when the permission is granted.